In the offers list, tapping an offer that has no tracking URL crashes the app instead of doing nothing. Also, icon URLs containing escaped "\/" sequences are not unescaped, so those images may fail to load. Taps without a link should be ignored, and icons should load.

Both click targets, holder.layout and holder.btnAmount, open the same link. The existing comment already admits that Uri.parse throws on a null link, so any offer without a tracking URL crashes on tap. The simplest fix is an early return when link is null, at the top of each of the two listeners. I am not trying to hide the views or swap in a fallback URL. The offer stays visible, and a tap simply opens nothing. The comment should then describe that behaviour rather than the crash.

The icon handling has a quieter bug. replaceAll takes a regex, and the pattern "\/" compiles to a plain "/". So the call turns "/" into "/", and the escaped backslashes stay in the URL. The literal String.replace does what the comment says. A test should check that "https:\/\/x\/a.png" becomes a clean URL, and that tapping a null-link row does not throw.